The signup tests only ever type a valid phone number. Nothing checks what happens when the number field is left empty and the user presses the signup button. We want the PIN-from-switch test to cover that path. An empty number should be refused with the same invalid-PIN feedback the user sees elsewhere. The user should then be able to enter a real number on the same screen, submit again, and finish registering, with the password and username stored. Without this, an empty submission could hang the screen or leave it unusable, and no test would notice.

The private `signup` helper builds a fresh `AppHarness` and sets the "signup" flag to the given numbers. It starts the service, takes the expected `SignupActivity` subclass, always types `PHONE` into `signup_number`, and clicks `signup_button`. Because the number is fixed inside the helper, no test can start from an empty field. `pinFromSwitchStoresPasswordThenRegisters` goes straight to waiting for `SIPProvider.registered`.

I'm adding a `phone` parameter to the helper rather than writing a second helper. That keeps one path for harness setup and screen lookup. The two SMS tests just pass `PHONE` and behave as before.

The PIN-from-switch test then calls the helper with an empty string and first waits until `screen.pinTimer` is set and `screen.verifying` is false. That is the same settled condition the refused-PIN SMS test waits on. Next it idles the main looper for two seconds so any delayed UI work has run. Then it calls `assertInvalidPin`, which is probably the same check that test uses. After that it types `PHONE` into the same activity, clicks the button again, and runs the existing assertions: registration happens, the stub's `auth` accepts the stored password, and `username` equals `PHONE`.

The edge case that matters is reuse of the screen after a refusal. The second click has to start a fresh attempt rather than being ignored or tangled with leftover timer state. Keeping both attempts in one test pins that down.

Whether the app already refuses an empty number this way, and which field or state `assertInvalidPin` reads, still needs a look in the activity before I rely on it. If the app doesn't, the activity needs a matching fix.